The compiled screens reach Compose's arrangement constants through a small wrapper object in the layout package. Its getters only return Arrangement.Start, Arrangement.SpaceBetween and Arrangement.Center, and nothing else uses it. The same pattern is used in other places: a one-line equality helper for packed unit types, and a holder object for the default font family. These pass-throughs add indirection and make the screens harder to read next to ordinary Compose code. Screens should refer to the Compose values directly, and the wrapper objects should go away, with no change in layout or text behaviour.

In this screen class, every place that needs a start, space-between or center arrangement reads it from `Arrangements` in the `layout` package. Its `start`, `spaceBetween` and `center` getters simply return `Arrangement.Start`, `Arrangement.SpaceBetween` and `Arrangement.Center`. The file already imports and uses `Arrangement` directly, for example `Arrangement.spacedBy(spacing.dp)` is passed to `columnPolicy` just below where the start arrangement is read. So the wrapper is not shielding the file from anything. It is a second name for values the file can already reach.

Nothing is wrong at runtime. The cost is readability and one more object to keep in mind. The file reads `Arrangements.start` in four places: the first column block, the second column block, the header row arrangement and the per-week row arrangement. It passes `Arrangements.spaceBetween` to a `rowPolicy` call and `Arrangements.center` to a `columnPolicy` call. Each of these becomes the matching `Arrangement` member, and the `layout.Arrangements` import goes away. I also considered keeping the object and marking it deprecated. With no callers left after the edit, a deprecated shim would only linger, so I will delete it outright from the layout file, together with its now-unused `Arrangement` import. The offset helpers in that file stay untouched.

The declared types of the getters matter if something depends on them. `start` is typed `Arrangement.Horizontal`, and `Arrangement.Start` has that same type. `spaceBetween` and `center` are `HorizontalOrVertical`, and the Compose constants are too. So the arguments to `rowPolicy` and `columnPolicy` keep the same static types, and overload resolution does not change. One place in another screen declares `startArrangement: Arrangement.Horizontal` explicitly, and `Arrangement.Start` still satisfies it. Several of the locals that hold the start arrangement, such as `startArrangement` and `weekArrangement`, look unused in the lines around them. I am leaving them in place so this stays a pure substitution.

The same clean-up applies to the sibling wrappers. `UnitTypes.equal` is just `first == second` on two Longs, so its call sites in the text-span code become direct `==` and `!=` comparisons against the same constants. I need to keep the negation exactly right at the `!UnitTypes.equal(type, 8589934592L)` site, where it becomes `type != 8589934592L`. `Family.defaultFamily` becomes `FontFamily.Default`, and the `fonts` file drops its `FontFamily` import, while `Synthesis` stays. After these edits I should search the project for any remaining reference to `Arrangements`, `UnitTypes` or `Family` before deleting the objects. Any leftover reference would fail to compile, so the build will catch it.

Behaviour is meant to be identical, so tests should guard against drift rather than check anything new. A layout test on these screens should confirm that the header row still spaces its children apart, the centered column still centers vertically, and the week rows keep their spacing. For the text path, a check that sp and em sizes still produce `AbsoluteSizeSpan` and `RelativeSizeSpan` respectively, and that other unit types set no span, pins the equality rewrite.